The video player misbehaves in two cases. When it is opened for online or HLS playback without a link, it shows "خطا در محتوای فایل" but then carries on as if a player existed, instead of stopping. The watermark overlay can also end up the wrong size: when a small video loads before the screen is first laid out, the overlay keeps the size the player view had then. The player should simply show the message and close, and the watermark should always cover the player view.

In the set-up path, when the type is online or hls and no usable link is given, or the HLS set-up fails, the code shows the toast but falls through into the rest of the method. That code starts watch tracking via checkIsExistItem when id_file is set, and probably other steps that assume `player` exists. My fix is an early return once `player` is still null, placed right after the error branches. That covers both the missing link and the failed HLS case without repeating the check in every branch. The test opens the player with only the type, for both "online" and "hls", and checks the toast and isFinishing(). Finishing may be triggered somewhere else, so that still needs a look.

For the watermark, the overlay frame rlSizeWaterMark probably copies the player view's size when the video becomes ready. A small video can be ready before the first layout, when that size is still zero or out of date. The frame should follow the view's size after layout, not a one-time snapshot. To test this I build the activity only to resume, wait until it is ready, and then make it visible. The test then waits until the frame's width and height equal exo_player_view's and checks both are above zero. That wait depends on frames and delayed tasks actually running, so AppStart.settle() has to move the main looper's clock forward in steps of 100 ms instead of just idling it.